The theme preview's sample song list ignores the title and artist colours it is given. Non-playing rows always show white titles, and artist/duration text always keeps its layout colour, whatever the theme sets. The placeholder row for the playing song also never gets its wave view turned on, so it depends on how the view was inflated or last recycled. The preview should show the chosen title and artist colours, keep white titles and the layout artist colour when no colour is set, and always show the wave on the placeholder row.

Right now the bind method paints the placeholder row (cursor id -1000) with playingColor and leaves its wave view alone. Every other row gets a hardcoded Color.WHITE title and a wave set to GONE. The adapter already has titleColor and artistColor fields, but binding never reads them, so their setters do nothing visible. The wave handling is also unsafe under RecyclerView recycling. A holder that last showed a normal row has its wave GONE, and if it is later reused for the placeholder nothing turns the wave back on. So the placeholder branch has to set the wave VISIBLE every time.

For titles I use titleColor directly, and I start the field at Color.WHITE. That way "unset" keeps today's white instead of becoming 0, which is transparent. For the artist text I cannot pick a sensible default in code, because its default colour comes from the layout. So I apply artistColor only when it is non-zero and otherwise leave the view alone. The catch is that a recycled view keeps an earlier artist colour if the value later goes back to 0. That only matters if callers reset it, and I will note the new defaults in the class comment.

A test should check four things: a normal row's title uses a set titleColor, an unset adapter still gives white titles, the artist text picks up a non-zero artistColor, and a placeholder bound into a holder that last showed a normal row has its wave VISIBLE.